The lastInteractEvents map in PlayerEvents keeps one entry per player ever seen and never drops any. On a long-running server this grows without bound and holds onto Player objects after those players leave. Entries should be cleared once a player disconnects.

Right now lastInteractEvents is a HashMap keyed by Player that holds a Long timestamp, and its own javadoc admits entries are never removed. That means every player who interacts stays in the map, and the Player instance stays referenced after logout. A rejoining player probably gets a fresh Player object, so old keys are never reused either. The fix is to remove the entry when the player quits. I'll register a PlayerQuitEvent handler at MONITOR priority that removes event.getPlayer() from the map. Quit isn't cancellable, so ignoreCancelled doesn't matter here. I could switch to a WeakHashMap or key by UUID instead, but an explicit removal keeps the existing interact logic untouched and makes the lifecycle clear.

If a player quits without ever interacting, the removal is a harmless no-op. The javadoc needs updating to say that entries are removed on quit, and the new import is needed. A test should check that after a quit, the map no longer contains that player.